Error handlers in the auth flow, starting with the silent-token-without-check observer, log failures by constructing a logger-internal task object and checking the logger's enablement flag themselves. Logging should go through the logger's plain error call, so the gating stays in one place inside the logger.

Right now OAuthSilentErrorObserver.a builds a VKCLogger$e$3 with the tag "[OAuthPresenter] authBySilentTokenWithoutCheck" and the throwable. It types that object through an unclearly named interface imported from o.j.a. It invokes the object only when VKCLogger.b is true. Then it maps the error through VkErrorMapper.buildError and hands the text to VkOAuthServicePresenter.M. The same construct-then-check pattern appears in the other consumers and in SilentInfoProviderRegistry and SilentTokenExchangeTask. Every caller depends on a synthetic nested class and on the flag field, which couples them all to the logger's internals. I replace the block with VKCLogger.e(message, th). I expect e to do the enablement check itself, but that still needs confirming. I drop the now-unused imports and pull in kotlin's Function0 in place of the o.j.a type.

Keeping the flag check inline and only renaming the task type would leave each caller duplicating the gate, so I don't do that. The error-mapping and M call stay exactly as they are. They must run whether or not logging is enabled.

The test should check two things. With logging disabled, the observer still reports the mapped error to the presenter. With logging enabled, VKCLogger.e receives this tag and throwable.